The schedule presenters, including the basketball detail one, are written against the base presenter, the RxJava subscriber type and the view helpers under short, meaningless names: a superclass called a_2, a subscriber called e_2, a view field called d_3, and overloaded methods all named a. Nobody can tell which call restores state, which attaches the view, or which shows a message, so these classes are hard to read and risky to change. I want them expressed in readable names throughout, with behaviour exactly as it is today.

Right now ScheduleBasketballDetailsPresenter extends com.hwangjr.a.a.b.a_2, overrides two methods both named a (one taking a Bundle, one taking the activity), talks to its activity through a field d_3, and wraps each request as a(...a(new e_2<...>)). The tab entries are typed as com.flyco.tablayout.a.a_2. It is unclear what any of these names mean from the code alone. I can only work out their roles from how they are used: the Bundle overload reads intent extras and starts loading, the activity overload pushes tabs, the outer a collects a subscription, the inner a subscribes, and d_3.a_ shows a message string.

I'll move this presenter onto the readable API the sibling presenters are also moving to: extend com.hwangjr.a.a.base.BasePresenter, override restoreState(Bundle) and attachView(view), call addSubscription around subscribe(new Observer<...>), use the view field, and type tabEntries as com.flyco.tablayout.listener.CustomTabEntity. The message helper a_ becomes showLoading, which is the same name CreateLecturePresenter already calls with plain message text, so I keep that mapping consistent across presenters rather than inventing a different one here. I'm not wrapping the obscure names in local helpers or leaving aliases around; that would keep two vocabularies alive and the other presenters are converting the same way, so one consistent set of names is the point.

Shadowing needs care. attachView takes a parameter called view, which hides the view field; inside it, view.setTabs(tabEntries) uses the parameter, which is the same activity just handed to super.attachView, so that's fine. In restoreState and inside the anonymous Observer, view means the presenter's field, which the base class presumably sets during attach; the order in which restoreState and attachView run still needs a look in the base, though it's unchanged by the rename. loadSchedule's qtId parameter still shadows the field, and handleMatch keeps reading ScheduleBasketballDetailsPresenter.this.qtId explicitly, so that stays as is.

Everything behavioural must stay put. restoreState still defaults qt_id, key_schedule_id and position to 0 and lottery_id to 701, then calls loadSchedule(qtId). On a load error the failure message shows only for a logged-in user and finishRefresh runs regardless; onCompleted also calls finishRefresh. handleMatch still calls setupFragments before showMatch so pages exist when showMatch selects one. followSchedule still shows the result-code message for an ApiException, navigates to login when the code equals USER_NOT_LOGIN, and shows the network error text otherwise. reportTabClick still toasts "赛事详情-" plus the tab title.

This only works if the base class, the activity classes and the tab-entity type actually expose these names, and several other presenters (SchedulePresenter, CreateLecturePresenter, ScheduleGroupPresenter and more) are converting in the same pass, including ScheduleGroupPresenter's s() becoming showLoadingDialog. I'll check that ScheduleBasketballDetailsActivity declares setTabs accepting a list of CustomTabEntity and that showLoading on it takes a String, since a mismatch there would show up only at compile time.

For tests, the first gate is that the module compiles with no remaining references to a_2, e_2 or d_3. Beyond that, a presenter test with a fake activity and a stubbed ScheduleApi should pin the intent defaults (notably 701 for lottery_id), that finishRefresh fires on both completion and error, that the error message appears only when logged in, that setupFragments precedes showMatch, that a USER_NOT_LOGIN result from submitScheduleOperate triggers navigateToLogin, and the exact toast text per tab position.